When a process is started and runs straight to its end without reaching any task, no row is written to the process business table. Looking up the form and business ids by instance id then returns nothing. Every started process, including ones that finish immediately, should be recorded so that later lookups work.

In both startProcess variants in ProcessInstanceService, saveNewProcessBusiness is called only inside the branch that handles the first task instance. That branch sets the transition, calls saveOrUpdateHandleRecord and so on. A process that reaches no task, such as the definition with id 7 used in the test, never enters that branch, so its business record is skipped. I am moving the call up to just after addTaskActorsToProcess and before the process is signalled. That way it runs unconditionally, and it runs once per start. I'm not adding a second call in some "no task" branch, because that would duplicate the logic and could write the row twice. The arguments it needs (formId, pinstanceid, businessId, transitionNames) already exist at that earlier point.

Both overloads need the same move, including the one that takes form name and data. The test startProcessReachingNoTaskGivesTheInstanceIdAndSavesTheBusiness should check that getFormIdAndBusinessIdByProcessInstanceId returns exactly one entry for each of the two starts. Exactly one also guards against a duplicate record.